On the main weather screen, tapping today's condition icon toggles the hourly view, but this misbehaves across pages. After opening the hourly view on one page, the first tap on another page's icon acts as a "close" instead of opening that page's hourly view. Closing the hourly view can also restore a different large icon from the one shown before it opened. Separately, when a page has no location set, the loading spinner never goes away. Each page's toggle should work on its own, the original icon should come back, and the spinner should be hidden when there is nothing to fetch.

The open/closed state of the today icon's hourly view lives in the static `isHourlViewVisible`. `setAllTextViews` sets it to false just before `setAllImageViews` binds the click listener, and the listener checks it to decide whether to open or close. Because the field is static, every page's listener shares it. If I open the hourly view on one page and then tap the icon on another page, that second listener sees `true` and runs the "close" branch, even though its own page never opened anything. Resetting in `setAllTextViews` doesn't help, because the reset only happens when a page is painted, not when the user switches pages. The fix I want is state per listener. I'll add an instance field of the same name inside the anonymous `OnClickListener`. That field shadows the static one, so the existing reads and writes in `onClick` now refer to the page's own copy, which starts false. I'm keeping the static and its reset for now, because other code may still read it; that needs a look. I'll update the two comments so they no longer claim the static drives the tap.

The close branch also rebuilds the large icon on its own: it uses `weatherInfo.getCurrent().getIconResId()`, or `getDays()[0].getIconLargeNightResId()` when `!isDayTime`. The icon first drawn in `setCurrentDayImageView` comes from a separate computation of `resId`, logged as "normal iconResId", and the two can disagree. Rather than make that branch copy the same logic, I'll capture the chosen `resId` in a final local `resIdNormal` and redraw exactly that. This guarantees that closing restores what was on screen before.

In `setAllWeather`, a `FetchWeatherTask` only starts when `isGeoPointEntered` is true. Otherwise nothing ever finishes and clears `linearLayoutForWaitSpinner`. An `else` branch that sets it to `View.GONE` covers the no-location case. The related fetch-task work elsewhere, where a queued request without a location still runs and reports "No setted location", probably goes along with this.

Tests should pin down a few behaviours. With two pages, opening the hourly view on one and then tapping the other's icon should open the second, not close it. Opening and then closing on a page whose night/day icon choice differs should restore the original drawable. And a page with no geo point should end with the wait spinner gone.